In the bottom-banner ad setup of this activity's onCreate, the request object is named adRequest2. The name is meaningless and sits right next to the interstitial's adRequest, so it is easy to mix up the two. The name should say that it is the banner's request, matching the naming used in the other status activities.

Right now onCreate builds an interstitial request called adRequest and loads it into interstitialAd. It then finds the AdView with R.id.adView, builds a second AdRequest with the same two addTestDevice calls, names it adRequest2 and passes it to mAdView.loadAd. The numeric suffix says nothing about what the request is for. Similar activities use adRequest1 or adRequest2 for the same purpose. I'm renaming it to bannerAdRequest, the name I'm giving the banner request across the sibling activities, so every screen reads the same way.

This is a pure local rename. The builder chain, the test device IDs and the load call stay exactly the same. Only the variable and its single use change, so there is no behavioural edge case. I'm keeping mAdView as it is to limit the change to the request name. Nothing else in the file refers to adRequest2 beyond that one use, so a clean compile is the main check. Beyond that, a quick manual run to see that the banner still loads is enough.